In the bitmap and video renderers, the variable names in setProjection do not match the argument order of Matrix.orthoM. The call reads as if top and bottom are swapped, which invites a wrong "fix". The names should match the call. The on-screen result must not change.

Matrix.orthoM takes left, right, bottom, top. setProjection stores height in a variable called top and 0 in one called bottom, then passes them as top, bottom. So orthoM gets bottom = height and top = 0. That is a y-down projection with the origin at the top-left, and it is probably what the rest of the drawing code expects. The math is already right, but a reader who checks the argument order sees what looks like a swapped pair. Anyone who "corrects" the call would flip the image vertically.

I'll rename the variables so bottom holds height and top holds 0, and pass them as bottom, top. The values reaching orthoM stay the same, so the matrix, viewport and later scale are unchanged. TQITVideoRenderer has the same setProjection and needs the same edit. A test could check that the projection matrix equals a known y-down ortho matrix for a given width and height.